The double-row team-up screen has several rough edges. Tapping to view a post's room number can leave the loading dialog stuck when the reply is empty, the user's level is too low, or the result is unusable. A failed list request leaves the refresh or load-more spinner running, shows nothing, and skips a page on the next load. The create-post check can crash if the post list has not loaded yet. The area filter is sometimes overwritten by area results meant for another game. The "match" jump sends filters based on the wrong indicator. All of these should behave correctly.

GetHttp opens a loading dialog with Util.showDialog, and the comment says only onError or AddTeamInviteLog's callbacks close it. In onNext there are three other outcomes: an empty string, a PowerLevel below bean.getLevelLimit(), and the "查看失败" branch. Each one either does nothing or shows a toast, and none of them dismisses the dialog. So the user is left with a spinner that never closes. The fix is to call Util.dismissLoading() in every branch that does not go on to AddTeamInviteLog. I'm leaving the success branch alone because AddTeamInviteLog already owns the dismissal there. Dismissing earlier would make the dialog flicker between the two requests. I'll also update the comments so they describe who closes the dialog.

The ResultListener error(String url) callback is empty right now. When a list request fails, smartRefreshLayout keeps its refresh or load-more state, and PageIndex has probably already been incremented for the page that failed. If I step PageIndex back only when it is greater than 1, the next load-more retries the same page and the index never drops below the first page. After that I'll call finishRefresh and finishLoadMore, since I can't tell which of the two is active and finishing both should be harmless. Finally I'll show a short "网络异常，请稍后再试" toast so the failure isn't silent. I should still check where PageIndex is incremented, to confirm it happens before the request and not in the success path. Otherwise the decrement would be wrong.

The create-post flow reads entityLIST.size() and entityLIST.get(0).getSort(). The comment says entityLIST is filled by the first tab-1 load, so before that load finishes the list may well be null. Adding a null guard in front of the size check means the dialog is simply skipped in that case, which matches what happens when no open post exists.

resultAreaList is an EventBus-style subscriber on the "resultAreaList" tag. Every instance of this fragment receives it, whatever game it shows, so a zone list for another game overwrites resultEntity. I'll limit it to GAMEID == 100. That assumes 100 is the game this area list belongs to, and I should check the publishers of the tag to confirm it. The other option is a separate tag per game, but that would mean changing the senders as well, and I want this fix to stay inside this file.

jumpActivity chooses whether to send the filter JSON by checking whether txt_screen still reads "筛选". That label is not a reliable sign that filters are set. The iv_screen path uses the sticky badge txt_check_num1 being visible with text other than "0". I'll use the same condition here so both entry points agree on when filters are active.

Tests should cover these cases. The dialog should close for an empty reply, for an insufficient level, and for the failure branch, and it should stay open until AddTeamInviteLog finishes on success. After error on page 3, PageIndex should be 2, and after error on page 1 it should stay 1, with both refresh states finished either way. Creating a post before the first load should not throw. An area event received while GAMEID is not 100 should leave resultEntity unchanged. With the badge hidden or showing "0", the screen extra should be empty.